When a rendered PDF page comes back from the renderer callback, the thread waiting for it can occasionally see a fresh status paired with a stale or missing page number, bitmap or crop box. The waiter should always see a consistent set of results for the page it asked for.

In onPageBitmapReady the callback assigns _status, _pageNum, _cropBox and _bitmap before it enters synchronized(_responseReadySignal), and only the notify() happens inside the block. The comment argues that the waiter reads the fields after taking the same lock, but these writes are not under that lock. So the lock does not make them visible as a group. A waiter that wakes for another reason, or one that checks the fields while the callback is partway through, can observe the new _status alongside old values for the other three.

The simplest fix is to move all four writes inside the existing synchronized block. Then the unlock that follows notify() publishes them together. Making each field volatile would give visibility, but not atomicity across the four, so I'm not doing that. The comment also needs rewriting so it no longer describes the old reasoning. I still need to check that the waiting side reads all four fields while it holds _responseReadySignal.